The pay callback method that delivers the bill id after an order is created is named as if it reported a payment state. Implementers keep naming the parameter state, code or payState and misreading it. The callback's name and parameter should say plainly that it carries the created bill's id.

Right now PayManager, once the order comes back, stores orderNo and then calls callback.onPayStateChanged(orderBean.getBillId()). The only thing ever passed is a bill id, yet the PayCallback interface declares onPayStateChanged(int state). Implementers follow the name. BatchPayCallback and BillPurchaseCallback hand a "state" to PayUtils.bindCallback. AppointmentOrderCreationFragment stores a "payState" straight into setBillId. That is the confusion I want gone. One option is to keep the name and only fix the docs, but the name itself is what misleads people, so I'm renaming the method to onBillCreated(int billId) and updating the inline comment to match.

It is still an int parameter and it fires at the same point, before the Alipay branch, so behaviour doesn't change. Every PayCallback implementation has to be renamed together or the build breaks. That includes the activities, the fragments' anonymous classes and the standalone callbacks, and probably others I still need to search for. Their comments and parameter names should be updated too. A test should check that onBillCreated receives exactly the bill id from the created order.